The provider for the edit-profile loading trigger subject refers to its factory interface, null check and subject type through unclear short package names. It should use the standard Dagger and RxJava types like the other provider factories, so it builds against those libraries and reads consistently.

Today `ObjectSubjectProvider` imports `Factory` and `Preconditions` from `m.c` and `PublishSubject` from `o.a.q0`. `provideObjectSubject` calls `Preconditions.a` on the result of `startLoadingObserver()`. Sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `io.reactivex.subjects.PublishSubject`. Left alone, this class would implement a different interface and return a different subject type from the code that consumes it.

The class already uses the simple names `Factory`, `Preconditions` and `PublishSubject` throughout. So I only need to point the three imports at the real packages and call `checkNotNull` by its proper name, rather than writing fully qualified names in each signature. Behaviour should stay the same: the module's subject is returned unchanged, and a null one still fails at provision time with "Cannot return null from a non-@Nullable @Provides method". `EditNewProfileModule.startLoadingObserver()` probably has to return the RxJava `PublishSubject` too, and that still needs a look. A test should pin that the provider returns the module's exact subject instance and that a null one throws with that message.